AllPetsActivity still imports ApiService from the old app.feeder.core.network package and calls ToastUtils2.showShortMessageToast. Other screens such as BindEmailActivity are moving to the consolidated network package and toast helpers. Bring this screen into line so the module compiles and behaves consistently.

AllPetsActivity loads the pet list through RetrofitClient and a BaseObserver. Its ApiService import points at app.feeder.core.network, while BaseObserver and RetrofitClient already come from app.network. In onFailure it shows the server message with ToastUtils2.showShortMessageToast and leaves the list as it was. The same migration is under way elsewhere: BindEmailActivity switches to app.network.ApiService and to the showShortMessageToastIn / showShortResourceToastIn helpers, and ConnectDeviceSuccessActivity switches to showShortMessageToastIn. This activity has to follow, or it will probably stop compiling once the old package and method go away.

The fix is to repoint the import and rename the toast call. I am not adding a fallback path or any other failure handling. The failure behaviour stays the same: one short toast with errorResult.getMessage(), shown in AllPetsActivity.this.context, and the list kept as it was. I still need to check the rest of the file for other old-package imports or old ToastUtils2 calls. A test should confirm that a failed load shows the message toast and does not clear the adapter.